The app-order editing screen (the draggable grid pager activity) is out of step with the rest of the launcher. It calls helpers with unclear names, prepares and filters its app list differently from the drawer, and seeds first-run order with a different comparator. The screen should show the home/up arrow and list the same apps as the drawer. On first run its starting order should match the name order that page sorting assumes.

In onCreate the activity takes the action bar through a() and calls actionbar.a() on it, and neither name says what it does. It works on a clone of model.allAppsList.data, which is right because the model's list must not be reordered. It then runs Launcher.prepareApps(this, apps) and Launcher.filterApps(apps). Elsewhere, AppsCustomizePagedView.setApps prepares the drawer with Launcher.sortApps(list) and then Launcher.filterApps(context, list). So I want this screen on that same pair, so hidden or filtered apps do not show up here while missing from the drawer. I get the bar with getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) to make the up intent explicit. The wallpaper placeholder now comes from getIconCache().getDefaultIcon(), probably because the drawable provider is no longer the source. I still need to check where that field is drawn to confirm a default icon fits there.

On first run, when the entries table is empty, the apps are sorted with LauncherModel.getAppNameComparator(). PageOrderComparator's first-run branch and its tie-break both use that comparator, and AppsSelectActivity does too, so saved positions agree with how pages later sort. The name sort deliberately replaces whatever order sortApps produced on first run. A test should check three things: first-run positions come out in name order, filtered apps never reach pendingOrder, and the model's own list stays in its original order.